The header helpers in IMAPMailService, `addHeader` and `setHeaderInfo`, take header enumerations typed as `Enumeration<Object>`, even though what they hold are mail headers. Callers and the method bodies therefore lose type information. The signatures should state the real element type, so the compiler can check what callers pass in and the methods no longer need loose casts.

Right now `addHeader` takes two `Enumeration<Object>` parameters, `header` and `content`, and passes the headers on to the private `setHeaderInfo(Enumeration<Object> allHeaders, ...)`. That helper returns early on a null enumeration. The elements are `Header` objects, so the `Object` element type says less than the code knows and leaves unchecked handling inside the loop. I want to narrow both methods to `Enumeration<Header>` and keep the rest of each method as it is.

Narrowing the generic type is not free for callers. A caller that hands over a raw or `Enumeration<Object>` value will stop compiling or will need an adjustment, so I still need to check every call site of `addHeader`, probably where messages come back from the store. The `@SuppressWarnings("unchecked")` annotations stay in place for now. Any test only needs to confirm that the code compiles and that header parsing behaves the same, including the null-enumeration early return.